GoodsDetailActivity and many other activities still override createModel() with the old BaseModel return type, which probably no longer matches the base activity contract, so the project probably fails to build. Every createModel() override should agree with that contract so the app compiles and these screens open as before.

Right now GoodsDetailActivity imports app.ui.base.BaseModel and declares createModel() as returning BaseModel, always returning null. The same pattern appears in sixteen other activities. The base declaration of createModel() probably now returns BaseFragment. If so, an override whose return type is not a subtype of that no longer compiles. I could keep BaseModel around and make it fit the new type, but matching each override to the base signature is the smallest and clearest fix. The bodies stay as they are: returning null is valid for any reference return type.

In this file I swap the BaseModel import for app.ui.base.BaseFragment and change the return type. BasePresenter, EmptyViewConfig and the rest of the class stay untouched. The same edit goes into every other activity that overrides createModel(). That includes subclasses of intermediate bases such as DriverAuthActivity, MerchantInfoActivity and ABCQueryMerchantInfoActivity, whose own declarations still need a look. Any leftover reference to BaseModel anywhere in the project has to go as well. A full build is the main check. After that, opening GoodsDetailActivity should still work when createModel() returns null. How the base class handles that null still needs a look.